When a caller passes a non-null list of award records to setData on LayoutAwardRecordsAndRecommendedReasonView, nothing reaches the adapter and the list stays empty. Only a null list shows the three sample entries. Real records passed in should be displayed.

Right now setData calls initListener and then checks the data. If it is null, it builds three sample maps with a "title" key, adds them to listData, and hands that list to adapterAwardRecords.setData. A non-null list drops out of the if and is never used. The comment above the check even says so. So callers with real records get nothing shown. The fix is to add an else branch that passes the caller's list straight to adapterAwardRecords.setData. Keeping the null branch means the sample fallback still works, and I'll update the comment to match.

I'm leaving the recommended-reason text alone. It is still overwritten with the fixed string no matter what data comes in, and that is outside this task.

One edge case is an empty non-null list. It will go to the adapter as is, so the list shows empty rather than the samples, which seems right. I'm not sure whether the adapter keeps the list it is given or copies it. That needs a look.

A test should check two things. A non-null list reaches the adapter unchanged, and null still produces the three sample entries.